The arc picker's snapping can misbehave when its RecyclerView is detached and reattached to the window, for example across lifecycle changes. Reattachment should not leave stale snap state behind or throw. The picker should snap to center reliably no matter how many times it is attached.

Right now `onAttachedToWindow` casts the view to `ArcPickerRecyclerView`, clears `onFlingListener`, and then creates a fresh `LinearSnapHelper` and attaches it. Each attach makes a new helper. The old helper is never detached, so its scroll listener probably stays registered on the RecyclerView, and the repeated helpers pile up. Nulling the fling listener by hand only avoids the exception that `attachToRecyclerView` throws when a fling listener is already set. It does nothing for that leftover listener.

I'll keep a single `snapHelper` field on the layout manager. On attach I'll call `attachToRecyclerView(null)` first, which should tear down its callbacks from the previous view, and then attach it to the new one. I'll keep clearing `onFlingListener` in case something else set it. A test should attach, detach and reattach the picker, possibly to a different RecyclerView, and check two things: no exception, and a fling or scroll still snaps to a single centered item.